The main activity's web setup and lifecycle code is nearly unreadable. The component it builds, its builder, back handler, URL loader, header store, progress bar and full-screen video holder all go by short meaningless class names, and their fields are single letters such as a, b, d, g, m, n and o. Several fields are reached through casts from untyped slots. Anyone touching back handling, header loading or pause/resume has to guess what each piece is. I want these pieces, and the fields the activity and its tests use, to carry descriptive names. Behaviour must stay exactly the same.

Today MainActivity builds its WebView through a builder object, d_2. It sets fields b, c, d, e, f, h and i on it, wraps the result in g_2 and then b_2, and calls a(), then calls it once more only if flag a is still unset. It then reads component.m.b.b to find the header map for an origin. onBackPressed caches an a0_2 in component.g and an h0_2 interceptor in component.s, which it takes from component.o only when that is an r0_2. It checks video.d and calls video.a() to leave full screen. onPause, onResume and onDestroy get the WebView through component.n.b. Each of these steps is correct, but none can be read without opening the class behind it.

The behaviour is fine. What is wrong is the names. Single-letter fields on untyped holders also mean the code casts to WebView, h0_2 or o_2 at every use. That hides what each slot holds, and a wrong cast shows up only at runtime. The comments in onBackPressed and onCreate already have to explain things like "cached in g" and "a() is called a second time only when…". That tells me the names carry no meaning.

I'll rename the types to what they do: WebComponent, WebBuilder, WebSetup, BackEventHandler, EventInterceptor, Video and VideoFullScreen, UrlLoader, HttpHeaders, ViewHolder, Indicator, ProgressIndicator and AndroidBridge. Their fields get matching names, such as parent, layoutParams, showIndicator, chromeClient, webViewClient, checkMode, androidInterface, hostType, isReady, component, urlLoader, httpHeaders, headersByOrigin, indicatorHolder, webViewHolder, video, interceptor, eventHandler, customView and progress. Methods become ready(), loadUrl(), hide() and update(). I could wrap the old classes with readable accessors, but that doubles the surface and leaves the unclear names as the real ones. Renaming in place is simpler. Where I can type a field directly, I will. BackEventHandler's webView and interceptor become typed fields, so those casts go away. ViewHolder.view stays general, so the WebView and Indicator casts there remain.

I'm leaving alone the builder fields whose purpose I can't yet pin down: g, j and l keep their names rather than getting a guessed label that might mislead. The logic stays the same on purpose. The null-parent check that throws when hostType is 1 stays. So does the second ready() call when isReady is unset. Timers are still resumed before teardown and the page is still blanked. Only the wording of the comments changes so they match the new names. One oddity stays as it is: the origin lookup tests TextUtils.isEmpty on a literal. That is outside this change.

Everything else that touches these classes has to follow. That means the new WebComponent, WebBuilder and WebSetup classes, the delegating chrome client, and the exception type that JsInterfaceBinder throws, which becomes JsInterfaceException. PortalTest also reaches into these fields directly: webComponent.m.b.b, d.b, bar.i, videoHolder.d, and the n0_2 and q_2 types. It needs the same renames, or it stops compiling. Other callers of the old names probably exist and still need a look.

The existing tests should pin down that behaviour is unchanged after the rename. The portal loads with the header map stored under its origin, and the same map is passed to loadUrl. The progress bar becomes visible at 0, tracks 40, and hides at 100. A back press while a custom view is showing hides it, fires the callback, clears customView and does not finish the activity. The page's Android object is an AndroidBridge. Binding an object without annotated methods under DEFAULT_CHECK still throws and registers nothing. If those all pass with the new names, the rename is complete.